The drag-and-drop editor screen keeps its layout, grid views and root item in static fields. A shared selection also points at its views after it closes. Every closed or recreated screen then stays in memory. Each screen instance should own its views and release them when destroyed.

Right now conLayout, gridView and ITEM_ROOT are declared static on DragAndDrop. That means the class itself holds references to View objects. Those views carry the Activity context, so after a rotation or after the user leaves, the old activity can't be collected. A new instance also overwrites the shared fields, and stale code paths may touch views from a dead window. On top of that, Helper.selectedView probably keeps a reference to a view selected in this activity, which pins it the same way.

My plan is to make the three fields instance fields and to clear Helper.selectedView in onDestroy before calling super. I still need to check that nothing outside this class reads DragAndDrop.conLayout, gridView or ITEM_ROOT statically, since removing static would break those callers. Clearing onDestroy is simpler than weak references here.

One edge case: if another DragAndDrop instance is already created before the old one is destroyed, nulling selectedView also drops the new instance's selection. That needs a look. A test should confirm the destroyed activity is collectable after recreation and that the selection is null after destroy.